The friend tests each carry their own copy of the same device steps. The search test has a private helper that opens an entry from the main screen's popup by reaching into the latest popup window. It taps a list row by working out the row's position and calling the list's item click by hand, three times over. It also signs in through the login screen, although that flow is not what it tests. Other friend tests repeat the same popup code inline. I want these steps to live in one place, so the search test reads as user actions. Only the search scenario and its assertions should stay in it.

Today the search test starts by calling `signIn`. That builds a fresh `LoginActivity`, types the name and password, taps login, waits for `MainActivity` and then for the socket login broadcast. After that, `clickPopup` clicks `R.id.right_image`, fetches `getLatestPopupWindow().getContentView()` through `shadowOf(RuntimeEnvironment.getApplication())`, and clicks the wanted entry. Each hit in the results is tapped with `performItemClick(hit, list.getPositionForView(hit), 0)`. That is three nearly identical pairs of lines for Bobby, Carol and Mina. `FriendRequestTest` and `PhoneContactsTest` spell out the same popup sequence inline, so any change to how the popup is reached means editing several tests.

The cause is plain duplication. Each test grew its own way of driving the device, and the shared `Device` class only covers signing in, finding rows and text, and the started intent. I will move `Device` to `com.torvano.im` so every test package can use it. It gains a popup step that takes the main activity and an entry id, and a row-tap step that takes just the row view. The row-tap step should work out the owning list and position from the view itself. That way callers stop passing the list twice. I considered keeping `clickPopup` private and only deduplicating inside this file, or a base test class. But the same sequence already lives in two other tests, and `Device` is already the static helper these tests use, so it is the natural home.

For sign-in, the search test has no business with the login screen. I will use `startSignedIn`, which saves the credentials in `Profile` and starts `LoadingActivity` the way the app does on a device that signed in before. It then waits up to 30000 for `MainActivity`. Unlike `signIn`, it does not wait for `socketLoggedIn`. The test then waits up to 10000 for Bobby to appear in the main list, which probably covers the data being ready. The remote search still needs a working connection, though, so I should check the later steps do not race the login.

Edge cases mostly carry over unchanged. If a row lookup returns null, the old code would have failed too, since the test already waits with `AndroidHost.until` before each tap. The row-tap helper should fail loudly rather than click position -1 if the view is not attached to a list. The popup helper relies on the popup being the latest one, which holds because each entry is opened right after clicking `right_image`.

Other changes follow from this. The search test needs the `com.torvano.im.Device` import. It drops the now unused `shadowOf` and `RuntimeEnvironment` imports, and the private `clickPopup` goes. `FriendRequestTest` and `PhoneContactsTest` switch to the popup step and `startSignedIn`. In `FriendRequestTest`, `Device.text` calls now take the view found by id rather than a root and an id, so that signature changes too. Other callers of the old `Device` location probably need their imports updated; I will go through the rest of the test tree.

The assertions must stay exactly as they are:
- Typing "Bob" in mode 0 shows Bobby and hides `empty_view`.
- Tapping Bobby opens `PersonInformationActivity` for bob and finishes the search screen.
- The add entry's server search for "carol" opens Carol's profile.
- Searching "mina" and tapping one's own row starts `PersonalCenterActivity` with `userId` equal to me.

If these still pass after the refactor, the shared steps behave the same as the copies they replace.